The home screen fragment has several names that say the wrong thing, so reading it is misleading. The VIP live-data observer calls a handler named for "boost" state. The branch for the "scanning" state calls a method named as if the scan had finished, when it draws the in-progress view. Some parameters have names that tell the reader nothing, such as `i`, `qr` and `b`. The names should match what the code does, so that later changes to the scan and VIP paths are not made on wrong assumptions. Behaviour must not change.

Right now `vipStateObserver` forwards the VIP flag to `onBoostStateChanged(b: Boolean?)`. That method schedules auto tasks only when `b == true`, so both null and false are ignored. In the top-scan `when` on `data.getState()`, state 1 carries the comment "扫描中" (scanning). It calls `onScanFinish(data)`, a private method whose own comment says it builds the scanning UI: it extracts the size from the junk text and sets the clean title. Anyone who reads the name would expect completion logic there. `refreshScanRubbish(qr: PermissionResult)` and `onStateChanged(i: Int)` have opaque parameter names.

The fix is a pure rename. `onBoostStateChanged` becomes `onVipStateChanged(isVip)`, which matches the observer lambda's own `isVip` name. `onScanFinish` becomes `onScanning`, which matches the state comment and the method comment. The parameters become `result` and `state`. I could also rework the `when` branches or merge the scanning and finished helpers, but that risks changing behaviour in a change meant only to improve readability. I keep the bodies as they are, including the `== true` null handling and the `granted` guard.

`onStateChanged` overrides `HomeStateContract.Listener`, so the interface parameter should be renamed to `state` as well. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would bind to the interface name. `onScanFinish` and `onBoostStateChanged` are private, so their callers are only in this class. `refreshScanRubbish` is public, so it probably needs a search for any caller that uses named arguments with `qr =`. Other renamed spots in the project probably need the same check.

Because nothing functional changes, tests should confirm the behaviour stays the same. The VIP observer should schedule auto tasks on true and do nothing on false or null. Scan state 1 should still fill the title from the extracted size. `refreshScanRubbish` should scan only when the permission is granted.